The fields in FriendListActivity that back the three tabs have names that do not say which tab they belong to. The chat tab's list is called tab3ListView, its spinner loadingLayout1, and its adapter friendAdapter, even though it lists chat users, not friends. The nearby tab uses loadingLayout2 and mAdapter, and its page view is a local called dateView. The callbacks that fill these lists reach into the same fields, so reading them means tracing which number maps to which tab. The fields should be renamed after their tab, with no change in behaviour.

Right now FriendListActivity builds three pages for its ViewPager. Two of them, the chat page and the nearby page, inflate the same chart_tab3 layout, and the friend page inflates chart_tab2. Because both chart_tab3 pages look up R.id.tab3_listView and R.id.loading_data, the fields holding those views picked up names that echo the layout rather than the purpose. The result is tab3ListView for the chat list, loadingLayout1 and loadingLayout2 for the two spinners, friendAdapter for a UserListAdapter over chartUsers, and mAdapter for the NearUserAdapter. The nearby page's local is called dateView, which matches nothing in the current UI. ChartMessagesCallback and NearbyUsersCallback touch these fields directly through the activity reference, so a reader there sees activity.loadingLayout1 and has to go back to the activity to learn which page it is.

I'll rename by role. The chat fields become chartListView, chartLoadingLayout and chartAdapter. The nearby fields become nearAdapter and nearLoadingLayout, which sit beside the existing nearListView and nearUsers. The local dateView becomes nearView. I'm keeping the naming scheme the file already uses for chartView, chartUsers, nearListView and friendListView, rather than inventing a new convention. The resource IDs tab3_listView and loading_data, and the layout names, stay as they are. They are shared by both pages and renaming them would spread the change into XML for no gain in clarity inside the Java.

I considered moving the per-page state into small holder objects, or giving the callbacks accessor methods instead of package-private field access. That is a bigger structural change than this needs. The callbacks already depend on these fields, and a straight rename keeps the access pattern intact while fixing what is actually confusing.

Every reference has to move together or the build breaks. In the activity, that means the field declarations, the inflation block, the listener setup on the chat list, and the nearView lookup for nearListView. In ChartMessagesCallback, that means refreshSuccess, stopRefresh, setDataError, the onFinish visibility toggle, and the adapter creation. In NearbyUsersCallback, it means the onFinish block. Other listener classes such as ChartListViewListener, ChartItemClickListener and NearUserListViewListener receive the activity and probably read some of these fields too, so I still need to search the project for every old name before calling it done. The order of pageViews, chart then friend then near, stays the same, so tab indices are unaffected.

There is no logic change, so the compiler is the main check. The test that matters is behavioural. Each tab should still show its spinner until its callback's onFinish hides that same spinner, and on failure the error text should still land in the chat list footer. It is also worth checking that the two spinners aren't crossed, since both come from identical layouts and a swapped name would compile fine.